The compose screen setup in ChatPresenter still uses the old binding and icon-lookup names: toolbar, icons, actionView and setText. The binding and presenter APIs now use different names, so this code no longer lines up with them. The screen should keep working: back-arrow icon, session header label, hidden secondary view.

Right now the compose setup takes the ComposeState from presenter.handler. It sets the toolbar icon to "ARROW_LEFT" through presenter.icons and sets the toolbar text to session.headerText(). Then it hides actionView. The binder fields on ComposeState are probably now exposed as menuBinder and simpleBinder. The icon lookup is probably reached through presenter.navigator, and the text setter is probably setLabel. So the old names no longer match. AccountPresenter is being moved to the new accessors too: it now builds its ScreenController from uiContext() instead of getFlow().

I only rename, and I keep the same behaviour. It is still the same "ARROW_LEFT" key, the same headerText(), and the view still becomes invisible. The recipientList and sessionState calls below stay as they are. I still need to check that navigator.get returns the same icon type that setIcon expects. A test should build the compose screen and check three things: the back icon is set, the label shows the session header, and the secondary view starts hidden.